Each screen that saves and restores the shared service object across activity recreation uses its own saved-state key name. This store check-in screen should use the same key as the other screens, so a recreated activity reliably gets its service object back.

On a non-null savedInstanceState, onCreate checks for ApiConstants.SERVICE_KEY. If the key is there, it casts the stored Serializable to ServiceApi and writes it into the static field setActionBarVisibilityCallback. That field sits on the class that CompositeKeyFlag.resolveClass(5, 35, (char) 0) returns. This happens before the null test, so a restored object is reused instead of a new one being built. The restore only works if the key matches what the save side writes. ReferralActivity, PagedListActivity and WebViewActivity are all moving their save and restore onto ApiConstants.API_PREFIX. Leaving this screen on its own constant keeps the kind of drift that lets restore fail silently, because containsKey simply returns false.

I will switch both lookups here to ApiConstants.API_PREFIX instead of keeping a separate key for each screen. I still need to check that this activity's onSaveInstanceState writes under the same key. I also need to check whether SERVICE_KEY has other users before dropping it. A bundle without the key stays guarded by containsKey. A test should save state, recreate the activity, and check that the static field holds the restored object.